Tapping a town in the alert list can crash the screen when an alert's town code has no matching town record. The filter also pulls in alerts from same-named towns in other cities. Tapping a town should show only that town's alerts within the current city, without crashing.

Today `onItemClick` walks `dataList` and, for each entry, looks up the town by its "TownCode" through `TownCodeDao`. It calls `.list().get(0)` and compares `getTown_name()` to the tapped item. If the code has no row, the lookup list is empty and `get(0)` throws. And because only the town name is compared, two cities with a town of the same name both match, so alerts from the wrong city get mixed in.

I will store the town query result in a local `List<TownCode>` and only compare the name when it is not empty. I will also require that the entry's "CityCode" resolves through `CityCodeDao` to a city name equal to the screen's `city` field, which probably holds the city currently shown. The file may need imports for `List`, `TownCode` and `CityCodeDao`, which I still need to check. A test should cover an entry with an unknown town code, which must be skipped without an exception, and two same-named towns in different cities, where only the current city's town is kept.